Resource-lookup helpers are scattered across several packages (util, utils, ui, extensions), each with its own name for "get a drawable from an id". The toxic list adapter still uses one of these. Bring it onto the single shared resource helper set so that drawable loading is uniform across screens.

Right now ToxicAdapter's view holder loads the molecule picture with DrawableHelper.getDrawable(toxicModel.img) from util. Other screens are moving onto a single set of Int extensions in app.ui. These resolve ids against the application context. They include iconOf(), which goes through AppCompatResources.getDrawable, along with colorOf and translate, plus the String extension treeImageOf. The cause is just duplication: several helpers do the same job under different names and packages. I call toxicModel.img.iconOf() directly and swap the import. I won't keep DrawableHelper as a wrapper, because the goal is one entry point. Whether DrawableHelper can be deleted depends on any remaining callers, which still needs a look.

The edge cases are that img has to be a drawable resource id, and that iconOf returns a nullable Drawable. setImageDrawable accepts null, so a missing id would probably clear the image rather than crash. I'd want to confirm DrawableHelper behaved the same way there, since vector drawables need the AppCompat path on older devices. A test should bind a ToxicModel and assert that imageMolecul shows the expected drawable and that the name and explanation texts are still set.